The player's stone ammo lives in a static field called `fruits` on GameplayScreen and is saved under a constant named for fruits. The game also has a real fruit currency, so the naming regularly confuses whoever reads the shop, the player's throw logic or the save code, and comments have to explain which "fruits" is meant. The stone count should be called stones everywhere in code. Players' existing saved stone totals must keep loading unchanged.

Right now GameplayScreen.fruits holds the ammo count. Its own doc comment says it is "The stones (ammo) the player has." HealthShop.addStones writes GameplayScreen.fruits plus the delta under Constants.KEY_FRUITS, then reloads it from storage. The shop's load path, PlayerData.saveProgress and its load path, Player.throwStone, Projectile pickups and GameplayScreen's HUD setup all read or write that same field. Meanwhile the actual fruit currency sits in PlayerData.fruitCount under "STORE_FRUIT_COUNT". The comment in the stone-purchase branch, and the one in saveProgress, exist only to untangle the two meanings.

I'm doing a pure rename. The field becomes GameplayScreen.stones and the constant becomes KEY_STONES. The constant's string value stays "FRUITS", because changing the stored key would orphan every existing save's stone total, and a migration step isn't worth it for a naming fix. Other names still carry the fruit wording: PlayerData.spendFruits, Projectile.fruitCount and Hud.updateFruitCount. As far as I can tell those really refer to the fruit currency, so I leave them alone. Comments that named GameplayScreen.fruits and KEY_FRUITS get updated so they match.

Every reference has to move together or the build breaks. That means HealthShop, PlayerData, Player, Projectile, GameplayScreen, Constants and GameplayJobsTest. Nothing else should change behavior. A throw still costs one stone unless persistFlag is set, a shop purchase adds 10, and pickups add 5 or 3. The existing tests should pin this down. They should check that buying stones raises the count by 10 and stores that total in Storage under KEY_STONES, and that a throw lowers the count by one.